The social provider tests cover invites but say nothing about the linked social network rows. I want coverage showing that a stored network can be found by its network name, reports linked and dirty state correctly, can have its dirty flag set, and that an unknown network comes back as not found.

SocialProviderTest already exercises the provider through a resolver, for example checking that an invites cursor is empty. The network helpers on SocialNetworksContract have no test, and they sit close to sync logic, where a wrong dirty flag silently skips or repeats work. I'm adding one focused test to this class instead of starting a new fixture, because the resolver setup is already there.

The test inserts a "facebook" row via insertNetwork with user "u1" and a token, passing true and false for what are probably the linked and dirty flags. It then checks that lookupNetworkId returns a positive id and that isLinked is true while isDirty starts false. It sets the dirty flag by that id and confirms isDirty now reads true, so id lookup and name lookup refer to the same row. Finally it checks the miss case: "twitter" was never inserted, so its lookup must return -1 rather than throwing or returning 0.